Creating an additional business from the profile's switch-business flow is fragile. The screen crashes if the user's current location is not known yet, and it also crashes when the phone number is typed in international form starting with "+". When creation does succeed, the user gets no confirmation and stays on the form, so it looks as if nothing happened and they may submit again. The screen should open without a known location and keep default spinner choices. It should accept any phone format and confirm success before closing, matching the first-business creation screen.

In `populateData` each spinner preselection is guarded by a null check on the list it indexes into, `MainActivity.currencyList` or `MainActivity.dateFormateList`. Inside the guard, though, it force-unwraps `MainActivity.mdCurrentLocation` to read `currency` and `display_date_format`. The value that can actually be missing is never checked. When the location has not been resolved, the screen throws as soon as it opens. `CreateBusinessActivity` has the same pattern, and its doc comment even admits the null checks come after the lists are already used for the adapters.

The list checks are probably redundant, since the adapters presumably depend on those lists already. So I'll move both guards to `mdCurrentLocation` in this file and in `CreateBusinessActivity`, and update the doc comments to say that without a location the spinners keep their first entry. One edge case is unchanged: if the location's value isn't in the list, `indexOf` still returns -1. I won't touch that here.

The phone handling runs `Integer.parseInt` on the first character to test for a leading zero. That throws for "+447123456789" or for anything else that doesn't begin with a digit. Catching the exception would work, but the intent is only "does it start with 0", so a plain string comparison of the first character against "0" says exactly that and can't throw. Numbers starting with a 0 still have it dropped before the country code is prefixed. Other inputs take the existing else path, which I still need to check produces a sensible `full_phone_number` for an already-prefixed number.

On success, the response's `detail` is read into `message` and then thrown away. I'll show it as a short toast and call `finish()`, which is the confirmation the user is missing.

The test should type "+447123456789" as the phone number, create the second business, and check three things: the toast reads "Your business has been created.", the activity is finishing, and the business exists with its email. It should then set `mdCurrentLocation` to null, open the create screen again, and submit a third business. That run must not crash, the activity must finish, and exactly one business with that name must exist. Finally the test restores the location for other tests.